The Profile DAO implementation does not build against the Room and Kotlin runtimes that the app ships. It is typed against helper classes whose purpose is unclear, such as AdRequest and AdManager2 for the database and the delete statement, Tracker and Checks for null checks, and bare dbutil and sqlite names. Other classes in the project are being moved onto the real androidx and kotlin types, and this DAO has to follow. Profiles need to keep loading, saving, updating and deleting exactly as they do now, with the same query text, binding, transaction handling and null checks.

ProfileDaoImpl follows Room's generated-DAO shape. It acquires a RoomSQLiteQuery, calls assertNotSuspendingTransaction, runs the query through a DBUtil query helper and maps each column by name into Profile fields. Writes go through adapters inside beginTransaction and endTransaction. The types underneath are the problem. The database field is an AdRequest, the deletion adapter is handled as an AdManager2, statements are sqlite.SQLiteStatement, and the "<set-?>" null checks go through Tracker.checkParameter, or Checks.checkParameter for the subscription status. None of these is the Room or Kotlin runtime API. Since other classes are moving onto androidx and kotlin types, this file stops lining up with them.

The fix keeps every statement in place and only changes the types. The database becomes androidx.room.RoomDatabase, queries use androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil, the delete adapter is held as a SharedSQLiteStatement, and acquired statements become SupportSQLiteStatement. The null checks become Intrinsics.checkNotNullParameter. That method takes the value first and the name second, the reverse of the current Tracker.checkParameter("<set-?>", value) order, so I have to swap the arguments at every site and not just rename the call. For the subscription status the int is boxed on the way in. That is harmless because it is never null, and it keeps the call uniform with the others.

The column lookups are spelled cursorutil.CursorUtil.getColumnIndexOrThrow at many call sites in getAll and getById. I could rewrite each one to import androidx.room.util.CursorUtil. Instead I'll add a small private nested class under that spelling that delegates to Room's CursorUtil. That leaves the long mapping bodies alone and keeps the change focused on types. Java resolves a simple name to a member class before it looks for a package, so the nested class is what those calls bind to. I'll keep the local variable name adRequest even though its type changes. Renaming it would touch every method without changing behaviour.

Some things outside this file still need checking. The ProfileStatements adapters must really be SharedSQLiteStatement subclasses. The assignment in deleteById depends on that, and update relies on UpdateAdapter.acquire returning a SupportSQLiteStatement. The Profile fields route, remoteDns, individual and subscription must still accept the values assigned to them. The Room, sqlite and Kotlin stdlib artifacts need to be on the classpath, which probably holds already given the other classes moving to kotlin.jvm.internal types. Whatever constructs ProfileDaoImpl has to pass a RoomDatabase now, and that call site needs a look.

For behaviour, the edge cases mostly stay as they are. A NULL column feeding route, remoteDns or individual goes through the same isNull branch as before, and the check still guards the assignment. Flags still read as true for any nonzero int. In nextOrder, an empty table still yields NULL from MAX(`userOrder`) + 1, so the method returns null rather than 1. In deleteById, the statement is still acquired and bound before the transaction, and the finally ends the transaction before releasing the statement.

A test against an in-memory Room database should insert a few profiles and pin down several things. getAll and getById should return the same field values that were written, including the nullable plugin and udpFallback and the subscription status as converted by Converters. nextOrder should return null on an empty table and the maximum plus one otherwise. update and deleteById should report the number of affected rows, and deleteById should report zero for an id that does not exist. Running these on a background thread also confirms that assertNotSuspendingTransaction passes and every transaction is closed.